Compose lambdas across the codebase close layout nodes with a bare `composer.i()`. The name says nothing, and it sits next to clearly named calls like `startReusableNode`, `endReplaceGroup` and `skipToGroupEnd`. A reader cannot easily check that every node opened is closed. The node-closing call should read as what it does, everywhere it appears.

In the credit product card lambda, `composer.i()` appears three times. The first closes the box holding the title, so the feature row becomes the column's next child. The second closes the row inside the non-empty-features branch, between two `endReplaceGroup` calls. The last closes the column. The comments already say these calls pair with `startReusableNode()`, so the meaning is settled and only the name hides it. I am renaming each call to `endNode()` and keeping its position, because moving any of them would change which node later children attach to. I am also updating the comment that says every `startReusableNode()` has a matching `composer.i()`.

This is a rename, not new behaviour, so it has to reach every caller in one step. That includes lambdas like the carousel and tabs ones, and the fund-operation one, which calls it twice in a row. Other comments still mention `i()` and `o()` by the old names, and those probably need a look. Where `i()` is declared on the composer type also needs checking. A test should confirm that the card still emits box, then row only when features is non-empty, then closes the column.